The scales ETL panel is cluttered with explicit `(RowData)` casts every time it reads the first row of the branch table model: the trxpath lookup, the "<FROM>" header of the initial log message, and each dbfrom.* entry of the job properties. The casts make long expressions hard to read and add noise to an already deeply nested builder chain. The sibling ETL panels use the same pattern. I want these reads written plainly, with no change to behaviour, message text or the values passed to the job, so the code is easier to maintain.

In `JPanelEtlScales`, every access to the branch row is written as `((RowData) tableModelBranch.getData().get(0)).getData(...)`. It appears once for `trxpath`, four times in the "<FROM>" line of `msjInitital`, and many times in the `.put("dbfrom.*", ...)` chain. That chain covers hostname, port, database, dbschema, and the user and password fallbacks to `XPos.getAppSession().getclass("u")` and `getclass("p")`. The base class `JPanelEtl` already calls `this.tableModelElement.getData().get(0).getData("active")` without any cast. So `getData()` probably already yields `RowData` elements, and the casts here are redundant.

The fix is to drop the cast and its extra parentheses, leaving `tableModelBranch.getData().get(0).getData(...)`. I could instead pull row 0 into a local variable once, right after `validateTableModelBranch()`. It would be shorter, but it changes the structure of the nested builder and touches more than a cleanup needs. Keeping each expression as it is, minus the cast, makes the edit easy to check: each call site reads the same key from the same row as before.

The same cleanup belongs in the other panels, so the family stays consistent. In `JPanelEtlPOS` I remove the casts on the server-mode check, the `branchId` and `pathTRX` reads, and the <SERVER>/<BRANCH> headers. In `JPanelEtlSales` I do the same for the host-info label and the initial message. In `JPanelEtl`, the loops in `toggleAllElementsActive`, `reloadData` and `toggleAllTrxDefault` cast to `List<RowData>`. Those casts go too, which leaves `java.util.List` unused, so I remove that import. I still need to confirm the return type of `getData()` on each table model involved, so that no cast was actually doing real work.

Behaviour must not move. The first-row reads still assume a non-empty table. Here `validateTableModelBranch()` still runs before the branch row is read, and `get(0)` on an empty list would throw just as before. The null checks on "user" and "password" keep the same shape, so the session fallbacks still apply when those columns are null. The remaining `toString()` calls, such as on port, host, database and dbschema, still throw on null values exactly as they did. This cleanup does not try to change that.

A test should pin down that, for a branch row with known name, host, port, database, dbschema and trxpath values, the log header text is identical, including with and without a `machine.server.trxpath` override. The dbfrom.* properties should also carry the same values. Null user and password must still resolve to the session values, and the module must compile cleanly with the import gone.